The shared library's API has been renamed. ApiResponse now reports failure through hasError() and exposes the server text through getMessage(). StatisticsManager records events through logEvent(). TjDetailFragment still calls the old names isError(), getMsg() and onEvent(), so it no longer builds against the updated library. It needs to be brought in line so that the detail screen works as before. That means the bet statistics event, the detail loading error toast, and the pay-after-prize and follow-bet display.

TjDetailFragment uses the old names in a few places. The bet success path records event "50011" through StatisticsManager.onEvent. showPayAfterPrize and showFollowBet only act when !response.isError(). showDetail stops the refresh, shows the error state if stateLayout.getState() != 0, and toasts response.getMsg() when isError() is true. Otherwise it shows content and takes the data. Other fragments that use the same library are being moved to hasError(), getMessage() and logEvent() at the same time. Some already call hasError(). So this file has to follow, or the project won't compile. Keeping old-name shims in the library is a possible alternative, but it would leave two spellings of the same API around. Renaming the call sites keeps things uniform.

This is a mechanical rename, and behavior should stay the same. I'm assuming hasError() has the same meaning as the old isError(), not the inverse. The negations in showPayAfterPrize and showFollowBet stay as they are. In showDetail, getMessage() should carry the same server text that getMsg() returned, and that is probably worth a quick check in ApiResponse. The event id and label passed to logEvent stay unchanged, so analytics continuity holds. For tests, I want to check three things: an error response in showDetail toasts the server message and shows the error state when not already content; a success response fills the detail; and a follow-bet or prize response that isn't an error is still rendered. I should also search the rest of the file for any remaining old-name calls.